Several public fields on StuntmanMIDlet have names that don't match their use. pendingScroll holds keypad-entry state, lastScene and ready drive vibration, and playerName holds the challenge time and the opponent's phone number. Rename them so the code reads truthfully, and keep the SMS test passing.

The SMS test reads midlet.pendingScroll to check that choosing option 2 on screen 30 starts number entry. It expects 1 after that choice and 0 after FIRE. It also writes '3' into midlet.playerName[11] to redirect sending to the number 5553, whose folder is a file. On screen 31, playerName is really a buffer: 8 time characters, then a zero-ended phone number from byte 8, which becomes the address with ":60702" appended. Meanwhile lastScene and ready count and flag vibration in GameTimer and RaceCanvas. The names mislead anyone reading or testing this.

I'm renaming the fields to keypadEntry, opponent, vibrateTicks and vibrating, and renaming locals along the way. Every reference has to move together: StuntmanMIDlet, GameTimer, RaceCanvas, GameHarness and this test. It is a pure rename, so the test's expected values and messages stay as they are. It should still check keypadEntry going 1 then 0, the "5552" text, and the failed send when the number's folder is a file.